Recording check results is written in mixed styles across the test screens: sometimes as a call on the key, sometimes on the key's name string. Every screen should record success, failure codes and unsupported status in one consistent way, with no change to what gets recorded.

In this speaker screen, the dialog records a failure with code "key_1", "key_2" or "key_3" for the three error buttons and a success for btn_success_0. A back press records "key_2", the same as btn_error_2. Each call resolves the key with getKey(atmKey) and then invokes the status update on the result. Other screens do the same job differently: the camera screen calls atmKey.getKey(), and the fingerprint, flash and cloud screens call the update directly on a Key constant. I will make every site pass the key as the first argument to one plain status function, with the failure code as an optional second argument, rather than keep the member-style forms. That reads the same whether the key comes from getKey(atmKey) or from a constant. The camera screen also uses Glide through the unclear names w, r and p0, and I will switch those to with, load and into.

The helper definitions probably change elsewhere, and every caller has to move in step, including calls that pass no code at all, as in the flash and fingerprint screens. The failure codes must carry over unchanged, including the quirks: the speaker back press records "key_2", the system screen's btn_error_3 records "key_2", and missing fingerprint hardware records unsupported rather than failed. A test should pin down, for each button and each back press, the status and code stored for the key under test.